When the push notification service is already waiting to reconnect, a request to reconnect sooner is ignored. If the app asks for an immediate reconnect while the worker is sleeping out a long delay, the device stays disconnected until the original delay runs out. This delays notifications. A reconnect request during that wait should pull the attempt forward to the earlier of the two times.

Right now `connect` returns early whenever `worker` is non-null. The worker thread then calls `receive(delay)`, which begins with a plain `Thread.sleep(delay)`. Once a worker exists and is sleeping, nothing can shorten its wait. A later `reconnect(0)` is dropped, even though the worker has not opened a socket yet. The javadoc on `reconnect` says "unless it is connected or connecting", and a sleeping worker counts as "connecting" under that rule. That is the gap.

I'll keep the target time in a field guarded by the service's monitor. A first `connect` sets it. A `connect` that finds a worker already present lowers it with `Math.min` and calls `notifyAll`. In `receive`, the sleep becomes a loop of `wait` on that monitor, which recomputes the remaining time and also checks `stopped`. Because it loops, spurious wakeups and late notifications are handled. Using `min` means a later, longer request can never push an earlier attempt back. A request that arrives while the worker is connected or already past its wait only sets the stored time to the earlier of the two and calls `notifyAll`, so it has no effect on that attempt. I still need to check how this field interacts with whatever clears `worker` and starts the next cycle. A test should start a service with a long delay, then call reconnect with zero, and confirm the connection happens promptly.